The identification screen in this fragment has several robustness problems. When the online/local mode is selected and a photo is taken with the camera, the local model only runs if there is no network, although picking from the gallery always runs it. Typing something that is not a number into the grass height box crashes the app instead of showing 0kg/ha. Leaving the screen, or resetting it, while work is pending can leave delayed callbacks and the classifier alive, or post results into a view that no longer exists. The screen should behave the same for camera and gallery input, tolerate bad height input, and clean up after itself.

In the camera capture path, case 1 of the modelIndex switch calls initThread() only when SystemUtils.isNetworkAvailable() is false. The existing comment admits this, and the gallery path runs the model regardless, so camera and gallery give different results for the same mode. I want camera capture to run the local model whatever the network state, as the gallery path already does, so I'll drop the network check. The height field's afterTextChanged handles empty text but then calls Double.parseDouble on anything else. Input like a lone "." or "-" throws NumberFormatException and crashes. I'll catch that and fall back to the same "0kg/ha" text as the empty case. Being tolerant here seems better than trying to stop the input up front.

On lifecycle, nothing here tears the fragment down. Messages with what == 1 may still be queued on handler, the classifier stays open, and mUnbinder is never released. I'll add onDestroyView to remove those messages, close and null the classifier, and unbind. TackPicVisbleView resets the screen to capture mode, so it should also remove message 1, which stops a stale delayed message from firing after a reset. The background thread posts showResultsInBottomSheet through runOnUiThread, and by then the view may be gone, so that Runnable should return early when getView() is null. Whatever runs the classifier probably needs a null check too, now that it can be nulled, and I still need to look at that.

A test should check three things. Camera capture in mode 1 runs the local model with the network on. Entering "." or "-" in the height field shows 0kg/ha and does not crash. Destroying the view while a result or handler message is pending causes no crash and leaves no late UI update.